The data-collection checkbox on the settings screen relies on pieces that are going away. It uses a project-specific agreement bottom sheet and reaches into its fields and methods directly, which have unclear names. It writes preferences through an accessor that is being replaced, and it disables collection through a static getter on the application class. That global access is being retired in favour of injected services. The toggle should keep working exactly as it does today. Re-checking asks for consent again in a non-cancellable, non-draggable, fully expanded sheet, unchecking switches collection off, and in the GDPR agreement flow only the preference is written.

Today the listener handles the data-collection toggle in two branches. When the box is checked and `activity.fromGdprAgreement` is true, it only writes `pref_has_user_agreed_to_collect_data` as true. Otherwise it inflates `R.layout.activity_agreement` into an `AgreementBottomSheet`, hides the dismiss control and makes the sheet non-cancellable. It then checks `bottomSheet.behavior` for null, calls `initBehavior()` if needed, sets a field `b0` to false and calls `H(STATE_EXPANDED)`. When the box is unchecked, the GDPR flow writes false; otherwise it calls `Application.getDataCollection().disable()`.

The problem is that all of this depends on things that no longer fit. `AgreementBottomSheet` gets used as a plain bottom sheet dialog whose internals we touch by hand. The names `b0` and `H` are unclear, though from context they clearly mean "not draggable" and "set state". `Application` is being removed as a service locator; the related settings screen also stops importing it. The preferences accessor `getSharedPreferences()` is probably being renamed to `getPreferences()` elsewhere, so this file needs to follow.

I'll switch to the stock Material `BottomSheetDialog`. Its `getBehavior()` already creates the behavior lazily, so the manual null check and init go away. I'll use the public `setDraggable(false)` and `setState(STATE_EXPANDED)` instead of the field and the unclear method. For disabling collection I'll fetch `SdkManager` through `KoinJavaComponent.get` and call `disableDataCollection()`. That seems better than inventing another static holder, and it matches how the app seems to be moving toward Koin. I still need to confirm that `SdkManager` is registered in a Koin module and really exposes `disableDataCollection()`. I also need to confirm that `AgreeClickListener` accepts a `BottomSheetDialog` rather than the old sheet type, because it is handed the dialog.

Edge cases: the sheet must stay impossible to escape except through the agree button. So `setCancelable(false)`, the hidden dismiss view and the non-draggable behavior all have to survive together. Otherwise a swipe-down would leave the checkbox checked with no consent. The GDPR-flow branches must still write the preference only, and touch neither the SDK nor the dialog. Koin lookup happens at click time, so it depends on Koin being started before settings can open. That should hold, but it's worth a look.

A test should pin down three things. Checking outside the agreement flow shows a dialog that is non-cancellable, non-draggable and expanded. Unchecking outside the flow calls `disableDataCollection()` on the injected `SdkManager`. In the GDPR flow, toggling flips only `pref_has_user_agreed_to_collect_data`, with no dialog or SDK call.